The Masky tick procedure is hard to read. The two passes that look for a matching Hoodie within 16 blocks use cryptic locals such as _c, _found, _cc and _e. The id comparison also wraps each synced id in a redundant Integer cast. Other tick procedures in the mod are getting the same kind of naming cleanup, and this one should match. The code should read clearly and use the same naming as those procedures. It must keep behaving exactly as it does now: same search box, same ordering, same id match, same 8 HP threshold, same effects and kills.

Right now the procedure builds a cube around the position twice, once inside the inner branch where Masky heals and once at the top level. Each cube reaches 16 blocks out on each axis. It collects every Entity in the cube, sorts them by squared distance to the centre, and walks all of them. For each HoodieEntity, it reads that Hoodie's DATA_id and compares it with Masky's own DATA_id. A non-Masky entity reads 0. If the Hoodie's health is 8 or less, the first pass kills both the Hoodie and Masky, and the second pass gives Masky a 20-tick effect. Nothing in that logic is wrong for this task. What is wrong is how it reads.

The names give no hint of what they hold. _c is the search centre, _found is the sorted list, _cc is a lambda parameter, and _e is the loop entity. _e in particular sits right next to entity, which is Masky, in the same condition. That makes the id comparison and the health check easy to misread. Each id read also carries an explicit (Integer) cast. The ternary against the literal 0 already yields a numeric comparison, so the cast adds noise and no meaning. The other procedures changing alongside this one rename locals, for example p2 to phase2, eye to center, ei to entityToSpawn, and _l to _livEnt. Here I want the naming scheme those procedures use: _center for the position vector, _entfound for the list, _entcnd for the comparator parameter, and entityiterator for the loop variable.

I considered pulling the duplicated search into one helper that both passes call. The two blocks are nearly identical, so that is tempting. But it changes structure and not just names, and the sibling changes deliberately stay clear of structural changes. A helper would also have to carry the differing bodies: kill in one pass, apply the effect in the other. So I keep both blocks and rename in place. The first block is nested inside the healing branch, so reusing the name _center in both scopes is legal, just as reusing _c was.

Dropping the casts needs some care. Without them, the ternary's true branch has whatever static type m_135370_ returns for the accessor. I probably need HoodieEntity.DATA_id and MaskyEntity.DATA_id to be declared as Integer accessors. If so, each ternary is Integer against int, unboxes to int, and == stays a primitive comparison rather than a reference comparison. I still need to look at those declarations before removing the casts. If either accessor were raw or typed otherwise, the comparison could change meaning or stop compiling.

Everything else must stay untouched: the 16-block inflate, the distance sort, the instanceof guards, the <= 8 threshold, both m_6074_ calls, the 20-tick effects with the same amplifier and flags, and the client-side check. I also want to make sure no leftover use of an old name survives in the lines between the two hunks. Another check is that no other code in the file still refers to _found or _c from an enclosing scope.

A test should pin down behaviour, not names. The setup is a Masky and a Hoodie with equal ids within range. With the Hoodie at 8 HP, Masky gets the effect. At 9 HP, it does not. A Hoodie with a different id never triggers either pass. With the healing branch active and a downed matching Hoodie present, both entities are removed in that tick. A build that compiles cleanly does not by itself settle the accessor typing question, since a raw accessor would still compile as a reference comparison.